The local model setup controller treats several parts of its view state as optional even though they are always present. As a result the code is full of safe calls, `?: 0` fallbacks, `!= false` comparisons and `!!` assertions on the notice, the saved-models summary and the choices list. These obscure intent, and the `!!` ones could crash if the assumption ever slipped. The state should guarantee these fields, and the controller should read them directly. A local variable that shadows the executor field should also stop shadowing it, so it is clear which one is used. Behaviour should stay the same.

Today the controller reads `view.notice`, `view.saved` and `view.choices` as if they could be null. Visibility handling calls `view.notice?.ifBlank { null }`. Review of a saved model bails out on `view.saved?.models?.none { it === model } != false`, and cleanup checks `(view.saved?.unusedFiles ?: 0) <= 0`. Choice selection uses the same `!= false` trick on `view.choices`. The result handlers for `Imported` and `Managed` do something else: they assert with `view.saved!!` and `view.choices!!`. So one part of the code tolerates null and another assumes non-null. That mismatch is the real problem. The view state type probably declares these fields nullable. The other changed files probably make them non-null with empty defaults, and this controller then has to drop the null handling.

Once the fields are non-null, the simplest correct reading is direct access. The `!= false` form was doing two jobs: it returned early when the list was missing and when it contained no identical instance. Only the second case can remain, so `none { it === model }` on its own keeps the identity check and the early return. The same goes for `unusedFiles <= 0`. With an empty default, the blank notice is still turned into null by `ifBlank`. I could keep the safe calls "just in case", but the compiler would flag them as redundant, and they keep hinting that null is a meaningful state. Removing them forces the contract into the type instead.

Separately, in `dispatchTask` a local `val worker = Runnable { ... }` shadows the `worker` executor field, so the code has to write `this.worker.execute(worker)`. That is easy to misread. I'll rename the local to `command` and call `worker.execute(command)`. The rejection path, with its job release, stays as it is.

Edge cases need a look: what the defaults for `saved` and `choices` are before the first refresh completes. If `saved` defaults to an empty summary, a `Managed` result without `result.saved` now filters an empty list instead of throwing. That is arguably better, but worth confirming. Every place that builds the view, and any tests that construct it with nulls, must be updated. Tests should pin down a few things: review of a model instance that isn't in the current list is ignored; cleanup does nothing when `unusedFiles` is zero; a choice that isn't identical to a listed one is rejected; and an imported result without its own saved summary still marks the matching choice installed.